The app manager screen is hard to read and risky to touch. Flags and result codes appear as bare numbers (1, 262144, -1, 0, 1), and variables carry meaningless names like i, i2, z, k, d and str. A reader has to look up what each value means before they can see whether the system-app check, the in-ROM check or the uninstall-result handling is right. I want this code to read plainly, with named platform values and descriptive names, and with no change in behaviour, so later fixes to app listing and uninstalling can be reviewed with confidence.

The fragment works, but much of its logic is hidden behind numbers and one-letter names. When loading apps it reads applicationInfo.flags into i and sets isUserApp from i and 1 == 0 and isInRom from i and 262144 == 0. onActivityResult takes i and i2 and branches on i == 1 and on i2 against -1, 0 and 1. The select-all check uses a flag called k, the premium check uses z, and the size formatter keeps raw bytes in d. Nothing here is wrong, but every review means decoding it again.

The two flag literals are the platform bits ApplicationInfo.FLAG_SYSTEM, which is 1, and ApplicationInfo.FLAG_EXTERNAL_STORAGE, which is 262144 (0x40000). The three result codes are Activity.RESULT_OK (-1), Activity.RESULT_CANCELED (0) and Activity.RESULT_FIRST_USER (1). Using the named constants keeps every comparison identical while saying what each test means. I use the framework constants rather than private ones because the values are defined by the platform and readers already know those names. That means importing android.app.Activity and android.content.pm.ApplicationInfo. In Kotlin the infix and binds tighter than ==, so flags and ApplicationInfo.FLAG_SYSTEM == 0 still parses as (flags and FLAG_SYSTEM) == 0, exactly as before.

The renames follow what each value holds: bytes, allChecked with otherApp as its loop variable, flags, packageName, requestCode and resultCode, succeeded for the stats callback's boolean, isPremium, and adView for the inflated native ad view. I also reword the uninstall comment to use OK, canceled and first-user instead of -1, 0 and 1. The O-and-later size line ends in + 0L + 0L, which adds nothing, so I drop it. The size stays the APK file length at publicSourceDir, as the nearby comment says.

There are a few edge cases to check. packageName is a new local inside the loading coroutine and again in uninstallNext. I need to confirm it does not hide a property that later code in those blocks relies on. As far as I can tell, each block only uses the value it just read. Renaming the parameters of onActivityResult and onGetStatsCompleted does not change the override signatures. The nested branches in onActivityResult keep their exact structure: any other result code still leaves uninstallIndex alone, and only OK counts pendingPkgSize. The select-all loop still leaves allChecked false for an empty appList, and the comment there now uses the new name.

This runs alongside similar cleanup elsewhere in the project. For example, a Java runnable that builds the scan animation now uses Animation constants instead of bare ints and drops redundant null-check calls. Each file should compile on its own, but I still need to check that nothing outside this fragment refers to these local names. Since they are locals and parameters, that is probably fine.

Because behaviour must not change, tests should pin down what the magic numbers used to decide. An app with FLAG_SYSTEM set is not a user app, and an app with FLAG_EXTERNAL_STORAGE set is not in ROM. For request code 1, RESULT_OK adds pendingPkgSize and removes the app from appList, RESULT_CANCELED and RESULT_FIRST_USER both move uninstallIndex on, and any other code leaves it unchanged. Request code 2 reloads data only when usage-stats access is granted. updateSizeText should still pick the same units, with zero or a negative value hiding both views. The select-all state should be ticked only when every app is checked and never for an empty list.